Some parameter and local names in the latest-messages screen are misspelled or mislead. The load-complete callback's flag is spelled "requestPrevios". The expand helper takes a list position but calls it "tag". The divider check compares "headerId" against "headerId1" without saying which belongs to the next row. The names should say what the values mean so the code is easier to read and maintain. Behaviour must not change.

The fragment implements onLoadComplete(boolean requestPrevios) from the view interface in LatestMessageContract. The misspelled name says only that a request was made, while the interface doc says the flag tells whether older messages were loaded. I'll rename it to loadedOlder in both the interface declaration and its doc comment and in the fragment. A parameter name is not part of a Java signature, so callers and any other implementations still compile. The fragment only posts a delayed refreshWhat message and never reads the flag, but I'll still check other implementers so the name stays the same across the project.

In the adapter, expandItem receives an index into items and passes it to getMessage, so "position" is the honest name. The bounds guard, position < items.size(), stays exactly as it is. In the divider logic, the value from getHeaderId(position + 1) becomes nextHeaderId and the current row's becomes headerId. The comparison keeps its meaning: the divider goes INVISIBLE when the next row starts a new day group. This is a pure rename, so existing behaviour tests only need to keep passing.